The forwarding productions that push a selector down through a parameter list or a type (forwardPreSelParams, forwardPreSelMty, forwardPreSelBty, forwardGiglParams and their relatives) refer to their children by bare positions such as 0, 1, 2 and 3. These positions appear in the inherited-attribute setup, in getChild and getChildLazy, in the fallback that returns the decorated first child, and in every nested reconstruction that passes the list children along. Which child a number means depends on each production's signature, so the code is hard to read and easy to break when a signature changes. Child references should name the child they mean.

Right now PforwardPreSelParams uses position numbers everywhere. Its static block allocates childInheritedAttributes[0], because only the decorated 'ps' child takes inherited attributes. getChild and getChildLazy switch on 0, 1 and 2 to return ps, rl and args. The fail thunk returns context.childDecorated(0).undecorate(). The pattern match scrutinizes context.childDecorated(0). Every rebuilt node, whether PforwardPreSelBty, PforwardPreSelMty or the recursive PforwardPreSelParams on the tail, receives context.childAsIsLazy(1) and context.childAsIsLazy(2) for rl and args. None of this is wrong today. The problem is that you have to check each number against the constructor's parameter order to know what it means.

The same pattern appears in the sibling productions. In PforwardGiglParams the four children go ps, gg, nt, rl, and only ps and gg get attribute rows. Its Bty forward passes childDecoratedLazy(1) in one argument position and childAsIsLazy(2) and (3) in the next two. A bare 1 next to a 2 gives no hint that one is a decorated name and the other an undecorated list. So I will replace every literal child position with the per-child index constant that already exists on each production: i_ps, i_rl and i_args here, i_tn in the typeName one, i_mty in the Mty one, and i_gg and i_nt in the Gigl one. I am not adding constants or adding a lookup by name. Using the existing constants keeps the code as plain int switches and array indices. Because these are static final compile-time constants, they stay legal as case labels.

I have to be careful that each constant I use matches what the old literal meant. In this file that means ps=0, rl=1, args=2. In the Gigl file it means ps=0, gg=1, nt=2, rl=3. The numeric values must stay the same, since some comments still describe behaviour by number, for example "Any index outside 0..2 gives null" and "getChildInheritedAttributes(1) or (2) returns null". Those comments remain true and I will leave them. The default branches that return null for an unknown index do not change.

The nested thunks call childAsIsLazy(i_rl) and childAsIsLazy(i_args) on the context of the enclosing node. The constants belong to that enclosing production's class, so they resolve correctly even inside anonymous Thunk classes. There is one subtlety in the Mty and Params files: the constants refer to this node's children, not the children of the node being built. The index is the same either way for rl and args, but the name should be read that way. The other related productions, including the Expr variant and the not-shown Bty and Gigl Mty, need the same treatment so the family stays consistent.

Behaviour should not change at all. Existing tests that forward a preselection through a parameter list and through a multi-level modifier chain should still produce the same types. It is also worth checking that getChild(i) and getChildLazy(i) return the same objects for i from 0 to 2 (0 to 3 for Gigl), and null just outside that range, as they do now.